Several car activities use terse or vague local variable names. In the location search click handler, the selected search result is called `loc`, and elsewhere there are `ev`, `temp`, `b`, `capaManager`, `tmpDate` and `dt`. These make the code harder to read. They should be renamed descriptively without changing any behaviour.

In the item click listener, the result taken from mSearchResultAdapter at the clicked position is held in a local named `loc`. That value then supplies the street used as a fallback destination name, along with the latitude and longitude passed to navigateToLocation. The short name fits poorly beside the nearby comment and the mEvent.getLocation() call, which talk about "location". I'm renaming it `location` so the variable matches its type, CalendarLocation, and the comment. I'm choosing a full word over something like `result`, since the comment already uses that vocabulary.

This is a local rename inside an anonymous listener, so nothing outside the method is affected. I'll probably make it alongside similar cleanups in the monthly, weekly, detailed and calendar-selection activities. There the new names describe the value's role, for example `selectedIds`, `extras` and `dayIndex`. No behaviour changes. The priority of event location, then street, then an empty string stays as it is, so the existing tests only need to keep compiling and passing.